The RAM cleaner screen's memory helpers are harder to read than they should be. The kB-to-text formatter takes a parameter named totRam, even though it formats any kilobyte amount, used or total. The /proc/meminfo reader keeps its first line in a variable called load, next to siblings named line2, line3 and so on. Both RAM-reading paths also put their result into a throwaway local array before returning it. I want these names to say what the values are and the returns to be direct, with no change to what the screen reports or how sizes are formatted.

The formatter convertKbToSize divides its double argument by 1024, 1048576 and 1073741824 to get MB, GB and TB values. It picks the first unit whose value is strictly above 1, and it falls back to formatting the raw input with "KB". The argument is called totRam, but the doc comment says the input is just kilobytes. Whenever it is called with a used amount, the name is wrong. Calling it kb matches the comment and every branch. The rename has to cover all four uses: the three divisions and the KB fallback. If I miss the fallback, the code will either not compile or, worse, pick up some other totRam in scope.

In getTotalRAM the first line of /proc/meminfo goes into load, which is declared null before the try. The next lines are line2, line3 and so on, and the comment says the first four lines are taken as total, free, buffers and cached. I'll call it line1 so it lines up with its siblings. The same rename has to reach the debug log and the Matcher built from the digit pattern. The declaration stays outside the try, because I'm only renaming it. The parsing stays the same: the loop keeps the last run of digits on the line, and a line with no digits still leaves "", which parseDouble rejects.

The two temporary arrays named ls add nothing. The ActivityManager branch can return new long[]{totRam, useRam} directly. The fallback can return new long[]{(long) totRam * 1024, (long) usedRam * 1024} with the same cast and multiplication as now. That cast binds to totRam before the multiply, and I'm deliberately leaving that expression exactly as it is. Renaming the fields or reworking the meminfo parsing would be tempting, but it would mix behaviour risk into what should be a pure readability pass. Related cleanups elsewhere in the project, such as clearer names in the optimize and result screens and dropped unused height locals, follow the same rule.

A test should pin down behaviour and not names. The formatter should return "1024 MB" for exactly 1048576 kB and "1.5 GB" for 1572864 kB, as its comment states, and small inputs should still end in " KB". For getTotalRAM, feeding a line like "MemTotal: 2048000 kB" should still produce 2048000 as the parsed total. Both RAM paths should return a two-element array of total then used.